Each MBkUIFragment subclass names its lifecycle hooks differently: onSymbolChanged, onFirstShow, onShowPage, refreshData, onFragmentShow and others. Because the base class cannot call them consistently, the hooks may never run. The fragments should share one set of overridable callbacks so that the base class reliably invokes them.

Right now IndexTableFragment defines onSymbolChanged, which calls refreshSymbol, and onFirstShow, which shrinks the rows until heightFixed is true. Neither one carries @Override, so nothing ties them to MBkUIFragment. The sibling fragments follow the same pattern with other names: onShowPage/onHidePage, onPrepareView/onBindViews/onLoadData, onViewShown/onViewHidden. Some of these subclasses already use @Override on their hooks, so the base class probably declares callbacks that the unmarked methods were supposed to implement. I am renaming the methods to the base callbacks and adding @Override so the compiler checks the match. Introducing an adapter layer that would keep the old names is the other option, but it would leave two vocabularies in place. In this file onSymbolChanged becomes onQuoteConnectFailed and onFirstShow becomes onDataReady. The method bodies do not change.

The heightFixed javadoc names the hook, so it has to change with the rename. I still need to check whether the base class calls onDataReady before the view has been measured. The onDataReady method already handles a height of 0 by leaving heightFixed false, so that case is covered. Any callers of the old names in other files also need to be updated. A test should confirm that the base class's dispatch reaches onDataReady and onQuoteConnectFailed in these fragments, and that heightFixed stays false when the height is 0.